When an image download fails, the file already stored at the destination is gone, so the user loses a previously saved image and gets nothing in its place. A failed refresh should leave the old image intact and only replace it when a new image arrives.

Right now the task builds `currFile` from `mImagePath.get(current_download_counter)` and deletes it if it exists before the `try` block starts. Only then does it open the URL stream, decode a `Bitmap`, and write it back as a JPEG at quality 90. If `openStream` throws, or reading fails partway, the old file is already deleted and nothing replaces it. The order is the cause, not the delete itself. The smallest fix is to move the existence check and delete inside the `try`, after `BitmapFactory.decodeStream` returns, and just before the `FileOutputStream` opens on `destDir`. I could drop the delete and let the output stream truncate the file, but keeping it explicit preserves the current intent.

One edge case remains. `decodeStream` can return null on data it can't decode. In that case the delete still runs and `compress` then fails, so that path needs its own look. Tests should cover two cases: an unreachable or failing URL leaves the existing file byte-for-byte unchanged, and a successful download replaces it with the new JPEG.